Restoring a database backup from a file that does not end in ".ran" shows "Invalid database backup file" and stops. It still has a side effect: the database is no longer treated as up to date on the next start. A refused restore should leave the existing database exactly as it was.

Right now `restoreArchive` deletes the file at `AppDatabase.DATABASE_PATH + ".version"` before it checks the extension. The comment above that code even admits the file is gone when the backup is rejected. If someone picks a wrong file, they get the error dialog and the method returns, but the version marker is already deleted. The next startup then probably decides the database needs work, even though nothing was restored. The fix is to move the deletion below the `.ran` name check, so the version file goes only once we are committed to overwriting the database. I could have tried to recreate the marker in the rejection branch, but that duplicates state and is easy to get wrong. Reordering is simpler.

The deletion logic itself stays the same: an existence check, then delete. Other failures after the check, such as an unreadable archive, still leave the version file removed. That seems right, since by then the database is about to be replaced. A test should go through the panel with a file like "wrong.zip" and confirm the error message appears. It should then close the database, assert that `AppDatabase.isUpToDate()` is true, reload, and check that an earlier preference is still there.